The Supersport dashboard fragment sets up its blur header and back arrow through calls with unclear single-letter names (`b`, `c`, `a`, `g`, `d`, `W0`) and an unclear `af.d_2` class. Nobody can tell what these do without digging. It should use the BlurView and FragmentManager calls by their readable names, as the other dashboard fragments are being moved to.

Right now `onCreateView` builds the blur through `blurView.b(root).c(windowBackground).a(new d_2(getActivity())).g(radius).d(true)`. `onLeftArrowClick` calls `getFragmentManager().W0()`. Going by the comment, the chain is meant to take the root group, the window background and the radius. Going by the handler name, `W0` is meant to pop the back stack. But neither name says so. I read the chain as `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm` with `RenderScriptBlur`, `setBlurRadius` and `setHasFixedTransformationMatrix(true)`. I read `W0` as `popBackStack()`. RegistrationFragment, AllMoviesFragment, ShowmaxConfirmFragment, DstvNowDashboardFragment and DashboardActivity get the same mapping, so I keep it identical everywhere.

I swap the `af.d_2` import for `eightbitlab.com.blurview.RenderScriptBlur` and keep the chain's argument order and its `radius` value. No wrapper helper: each screen calls the library directly. Other files with the same calls probably still need a look. A test should check that the left arrow pops the back stack. It should also check that the first layout sets up the blur without throwing when `getActivity()` is available.